In MessagingMenuFragment, several helper classes have names that only give their position in onViewCreated, such as OnViewCreated2Span, OnViewCreated7Listener and OnViewCreated10Callback2. Those names say nothing about what each helper does. Give them descriptive names, so that readers of the fragment and its helpers can tell the bold span, the delivery-switch handler and the uncheck action apart without opening each file. Behaviour must not change.

Today the fragment builds a span for the allowed-file-types intro text with OnViewCreated2Span. It observes the delivery switch's isSwitchCompatCheckedMutableLiveData through OnViewCreated7Listener. When it unchecks homeCheckbox it passes OnViewCreated10Callback2(currentParticipantType). The span is a TypefaceSpan that overrides updateDrawState, so I'll call it MessagingMenuBoldSpan. The listener's own doc comment says it handles the delivery switch, so DeliverySwitchHandler. The callback holds the participant-type Ref, so OfficeTypeAction.

The handler's KDoc and inline comment mention MessagingMenuFragmentOnViewCreatedLambda. That class is being renamed to DeliveryAddressSetUpAction in its own file, so those comments and the call inside the handler need updating too. OnViewCreated10Callback1 stays as it is for now. This is only a rename. Constructor arguments and call sites stay identical, and the Ref holders are still passed by reference. A rename can't change runtime behaviour, so the main check is that the project compiles with no stale references. Beyond that, the existing UI tests for the switch and checkboxes should still pass.